In the football team search screen, tapping a team in the results does nothing useful today. Users expect a tap to open that team's page, just as a team tap does elsewhere in the football section. Without it, search is a dead end: you find the team but can't reach its page. Tapping a search result should open the team page.

ForwardingCallback5 is a single class that implements many unrelated callback interfaces. Each override casts `target` to whatever type that interface expects. So a callback invoked on the wrong target only fails with a ClassCastException at call time. It already bridges TeamSubscriptionView.Listener to a TeamSubscriptionScreen's MatchActionsViewModel. It does not implement TeamClickListener.Callback, so FootballSearchTeamsFragment has no way to turn a team click into navigation. The plan is to add that interface and implement `onTeamClicked` by building a `FootballTeamPage(team, null)` destination and passing it, with the target cast to FootballSearchTeamsFragment, to `NavigationHelper.navigate`. The second argument is probably an optional tab or context that search doesn't supply. I still need to check what null means there.

I'm following the existing pattern of this forwarding class rather than making the fragment implement the interface itself. That keeps the wiring consistent with the other callbacks. The cost is the usual one: the cast only fails when the method runs. The fragment side also has to construct ForwardingCallback5 with itself and register it on the team list adapter. ActionRelay gains a separate pick-to-subscribe path that pops the back stack. I need to make sure the two paths aren't confused. A test should pin that clicking a result navigates to the team page for exactly that team.